Our dialog fragments and popup activities each implement a different hook for layout and view setup: getLayoutResId, onSetup, setupViews, onInitViews. Subclasses stop compiling or silently miss their hook as the base classes change. We want one consistent naming across every dialog and popup screen.

DownloadDefinitionFragment extends the BaseDialogFragment from the ui.base.dialog package and overrides getLayoutResId to return R.layout.fragment_download_definition. It already overrides initViews. Its siblings are inconsistent: SportsDateViewFragment uses onSetup, LoginPopup and SeriesListFragment use setupViews, and ODateSelectFragment uses onInitViews. The plan is to use the BaseDialogFragment in ui.base.fragment, which exposes getLayoutId and initViews. For this file that means changing the import and renaming getLayoutResId to getLayoutId, with the same layout returned. Keeping a deprecated getLayoutResId alias in the base would be an alternative, but it keeps the ambiguity alive, so I am renaming at every call site instead.

Every subclass has to move together, including activity popups on BaseActivity2. In PopupSportsReservationDuplication I also drop the super calls to getLayoutResId and onSetup. Whether the new base methods are abstract, and whether anything relied on those super calls, still needs a check. The @Override annotations will make the compiler catch any missed rename. A quick check should confirm each dialog still inflates its layout and runs initViews.